Users can see one past order but have no screen listing their order history, newest first, loaded a page at a time and optionally limited to one restaurant. Such a list is wanted, with rows opening the existing order detail screen, which must keep working.

The order detail screen calls enableProgressFeature() before super.onCreate, since window features must be requested before content is set. It loads an order through service.getOrderDetails(orderHistoryId, restaurantId, token), cancelling any earlier CancellationTokenSource first. The new history list extends DrawerBaseActivity too and shares the order service, so the base-activity hook and the service call used here are changing with it. I only need to point this screen at the new names. The hook becomes requestActionBarFeature() and the load becomes service.fetchConfig(...). That name is unclear for an order lookup, so I should check it still takes the history id, restaurant id and token and yields a Task<Order>.

The ordering before super.onCreate must stay, or requesting the feature will fail once content exists. The cancel-then-replace token handling stays, so a reload drops the earlier request. A test should show that the detail screen opens from a list row, loads the right order, and that a repeated load cancels the earlier one.